The model classes that get stored, such as TrafficSample, TrafficDetailSample and BlockTrafficSample, still use the old storage vocabulary. Each has a shared template constant called DEFAULT, which is easy to confuse with the Defaults.DEFAULT source it is built from. Each has a parse method where the reader API speaks of reading. And each writes its fields through a single overloaded write call, so the stored type of a field depends on overload resolution. I want these classes to use the current reader/writer and block API, with each field's stored type explicit at the call site and naming that matches the reading side.

Right now TrafficSample keeps a static DEFAULT. It is built in a static block from Defaults.DEFAULT. If a StoreException is thrown there, the field ends up null when assertions are disabled. The class also overrides parse(DataReader) to build a new instance, and write(DataWriter) pushes nine fields through an overloaded writer.write. Those fields are one int duration, four float kilobyte totals, and four long byte counters. With one overloaded method, a change to a field's declared type would quietly change what lands on disk. The comment says the four long counters go last so a reader can drop them when the stored length is 13 or less, which means the on-disk format depends on the order of the fields.

I'm moving to typed writer calls: writeInt for dtimeSec, writeFloat for the four KB fields, and writeLong for the four counters. The order stays as it is, so the rule that the longs come last still holds. I'm not adding a cast-based helper or keeping the generic write around. Typed calls match the reader side, which already uses readInt and readFloat, and they make each stored width visible where the field is written. parse becomes read to follow the renamed abstract method in the base section type. DEFAULT becomes INSTANCE so it no longer reads like Defaults.DEFAULT, and the comment about the null-on-failure case is updated to use the new name.

The same treatment goes to TrafficDetailSample and BlockTrafficSample. BlockTrafficSample also moves from writeTime/readTime to writeTimestamp/readTimestamp and imports BasicBlock explicitly. Any callers of the old DEFAULT or parse names, and the other section classes in StateBlock, probably need the same renames. I'll grep for them before building.

A round-trip test should write a full state block that includes a TrafficSample with its detail list, then read it back and compare every field. The long counters need values above int range so that a narrowed write would show up. Another test should check that INSTANCE is non-null for each class.